Our code drives SmartRefreshLayout through single-letter methods such as d(true), c(), a(10.0F) and listener types like b_2. It is hard to tell what each call does, and the same letter means different things. Please use the library's named API everywhere, with unchanged paging and refresh behaviour.

In SmartListGroup's success callback, the first page (pageIndex == 1) ends the pull-to-refresh with d(true). Then the page size is compared with this.pageSize, and a null page counts as 0. A short page calls c() and a full page calls c(true). I read these as finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(true). The letters are overloaded: d(10.0F) elsewhere sets the header drag rate, and a(...) is both a listener setter and the footer drag rate. That overloading is exactly why I want names and not a comment beside each call. The branching, the pageIndex check and the null handling stay as they are. Only the method names change.

The same renaming has to reach CommonListGroup's onFinish handlers, RefreshListView's setup, its setters and its listener types (OnLoadMoreListener, OnRefreshListener), and the drag-rate calls in UserHomeViewHolder1 and DynamicDetailsActivity. CommonListGroup's comment still says "c()", so that probably needs updating too. A test should pin three cases. The first page finishes the refresh. A page shorter than pageSize, or a null page, reports no more data. A full page finishes load-more normally.